One-click fiscalization of a fiscal printer currently has no check on which APN ends up in the fiscalization record. The APN should follow the operator of the printer's SIM: a VIP SIM gets VIP's APN. The test should confirm that the correct APN is saved.

Today the one-click fiscalization test starts the fake FP-550 printer with only a device number and a model. It then checks that the device is registered and that the printed log has the fiscalization and server-registration headers. It never looks at which APN is stored for the device. The device reports no ICCID, so the operator cannot be told from the SIM. I want the fake printer to report an ICCID through its "--iccid" option, using 8938903000000000001. I take that to be a VIP-range number, and the fake device probably needs to support this option, so I still have to confirm that.

After registration succeeds, the test should read the apn column of the fiscalization row with operation = 1 from the ecr database and expect "UJP.VO". I also need to check that the fiscalization code derives the APN from the ICCID prefix, not from a hard-coded default. Otherwise the assertion could pass by accident.